On step two of booking, opening the meal sheet and then pressing system Back should close the sheet. There is also no instrumented test covering this. The wanted outcome is that Back dismisses the meal sheet (Step2MealFragment) and leaves the passenger step, so the user is not stuck. A regression test in the extras jobs suite should pin this down.

The extras jobs tests already drive step two through PaymentJobsTest.stepTwo with a stub server, for example the "sv-led-kzn-dp541-542" trip with OLEG_AND_MARIA. They open sheets by clicking toggles, and the meal sheet opens from the "quaternary_text_toggle" view. None of them presses Back while a sheet is open. The bug is that Back on the meal sheet should dismiss it, and I want the test to go through the real activity's OnBackPressedDispatcher, not through a dismiss call on the fragment. Calling dismiss directly would skip the path the user actually takes and hide a broken callback registration. Whatever change makes Back close the sheet lives in other code that I still need to check.

For the test, I open the sheet and settle, then assert that AccountJobsTest.screen("Step2MealFragment") is present. Before pressing Back I wait for "OLEG SMIRNOV" to appear, so the sheet's content has loaded and Back cannot race the sheet's startup. After dispatching Back and settling again, I assert with assertNull that the meal fragment is gone, passing the screens dump as the message to help diagnose failures. For that I need to add the assertNull import. The server is stopped in finally, as in the neighbouring tests.